The catalog grid's scroll listener, which shows the top section's header over the grid, still expects the old sectioned-list type. The adapter and its section holder now carry the new sectioned list built from each load's result. The listener needs to work with that list so the pinned section header keeps updating while the user scrolls.

On scroll, the listener reads `fragment.adapter.sectionHolder.sectionedList` and goes on only when it is non-null and its `size` is not zero. It then takes the item at `findFirstVisibleItemPosition()` from the adapter. If that item is a header cell, it casts the item's data to `DownloadTarget` to decide what the overlay shows. Both the local variable type and the `instanceof` check name `SectionedList`. The adapter's `SectionHolder` now declares that field as `SectionList`, so this code no longer matches it. The header cells in `sections` are that list's own `HeaderItem`, so an `instanceof` against the old nested class would never match.

Keeping the old type around as an alias or a subclass would not help, because the cells are built by the new list. The fix is to switch the local variable and the header check to `SectionList`. The field name, the `size` check and the null handling stay as they are. `getItem` returns null out of range, and `instanceof` rejects null. Pinned targets get section index -1, so the path that hides the overlay still applies. A test should scroll a list with an ordinary header and a pinned one, then check that the overlay follows the first and hides for the second. Other users of the old type probably need the same rename.